The feed detail video holder is out of step with the current player and user-session APIs. It still reads the old auto-play flag from the user RPC and uses Java-style setters on the player view. It should follow the updated interfaces so that it compiles and agrees with the other feed holders.

Today FeedDetailVideoVH takes its auto-play setting from UserSession.getUserRPC().isAutoPlayEnabled. This happens once, when the item is created. In the holder's init it also calls setShowNextView(false) and setCanGestureControl(false) on the player view. The other holders are moving to the newer surface. PGCVideoVH now assigns canGestureControl and couldShare as Kotlin properties, and the binder hooks are renamed attachPlayer and loadVideo. So this holder has to change too.

I will switch the read to judgeVideoAutoPlay() and change the two calls to property assignments, isShowNextView and canGestureControl. The rest stays as it is. The setting is still read only once at creation, and the 15 dp padding is still set once per holder. I still need to check that judgeVideoAutoPlay() returns the same boolean meaning as the old flag. A test should pin down that the inline player starts with the next-video view hidden and gesture control off, and that auto-play follows the user setting.